The holiday-map helper for the SPU holiday requests still checks for hot patches on the SpuRetrofit class. Patches for this request chain are now expected on the travel SPU service holder instead. While the helper looks in the old place, a fix shipped for it would probably never run. It should use the same patch source as the rest of the chain, and its normal behaviour should stay as it is.

Right now putHoliday calls PatchProxy.isSupport and accessDispatch with SpuRetrofit.changeQuickRedirect. Any patch registered there replaces the method's body. Otherwise it puts the holiday into the map under its date and returns the same map. The rest of the holiday pipeline, such as HolidayNullCheck and ThrowableToMap, is moving to TravelSPUServiceHolder.changeQuickRedirect. That leaves this collector as the one piece still reading the old field, so patch routing for the chain would be split between two classes. The fix is to point both calls at TravelSPUServiceHolder.changeQuickRedirect. The method hash, the flag value, the static flag, and the argument and return types all stay the same, so existing patch identities keep matching. I am not giving the class its own redirect field, because the sibling helpers use a shared holder and should stay consistent with it.

The fallback logic does not change. I still need to look for other references to SpuRetrofit.changeQuickRedirect in the project. A test should check two things. First, with a patch active on TravelSPUServiceHolder, putHoliday dispatches to that patch. Second, with no patch, it stores the holiday under its date and returns the same map instance.